Many test classes each define their own private helper that builds a record for an entity from field/value pairs, saves it, and returns it or its id. These copies have drifted apart. We want a single shared way to seed test records, so the tests behave the same and the logic lives in one place.

Right now EmployeeLookupTest builds a DynamicObject from EntityMetadataCache.getDataEntityType(entity), sets each pair in a loop with a step of two, calls SaveServiceHelper.save, and returns the id. Other test classes carry the same helper. Some of them create the empty object through HRBaseServiceHelper(entity).generateEmptyDynamicObject() instead, and some return the DynamicObject where others return the long id. So there are two creation paths and two return shapes for what is meant to be one operation.

I'll put one static save(entity, pairs...) in a shared TestRecords class in kd.tsc.tsrbd that returns the saved DynamicObject. Tests that want the object can static-import it directly. Tests that want an id keep their local long save wrapper, which just calls getLong("id"), so their bodies stay as they are. Because a single path replaces the two creation styles, I still need to check that the shared helper produces records these tests accept, probably by running the affected suites. Imports of EntityMetadataCache and SaveServiceHelper that are no longer needed come out of each file.